The conversation-refresh helper for the home screen no longer matches the home view state, so it fails to build. A refresh has to end the refreshing indicator whether it succeeds or fails, report the outcome, and update the empty-list state.

After the job finishes, refreshConversations copies uiState with operationResult, isRefreshing, records and listViewState. None of these are fields of HomeViewState. The state class now uses triggerRefresh for the outcome event, refreshing for the spinner flag, recordings for the list and listState for the content/empty state. I map each old field to its current name and keep the same logic. On Result.Error I emit FAILED and clear refreshing. On Result.Success I emit SUCCESS, clear refreshing and set listState from computeEmptyState. I also call computeEmptyState(hasRecords) on the receiver instead of the static-style HomeViewModel.computeEmptyState(this, ...). That helper's signature still needs a look to confirm it takes only the boolean.

The null case stays as it is: a null recordings list counts as empty because of the == true comparison. A test should check three things. An error clears refreshing and emits FAILED. A success with recordings that are null or empty gives the empty listState. A success with recordings gives the content state, emits SUCCESS and clears refreshing.